The loading indicator is controlled through a mix of differently named LoadingHelper calls: show, hide, dismiss, update, and showLoading with false. This makes callers hard to read and easy to get wrong. Every caller, including the publish-progress callback, should use one consistent show/hide pair.

Today PublishProgressCallback calls LoadingHelper.show(fragment, true) in onStart. In onError it calls LoadingHelper.hide(fragment) and then re-enables submitBtn, anonymCheck and anonymText. Across the project, other callers reach the same indicator through hide, dismiss, update, or showLoading(..., false), as BaseActivity.onDestroy does. The helper is being consolidated on showLoading and hideLoading. Once the old names go away, this file will stop compiling unless its calls switch too.

In this file the change is a straight rename. showLoading(fragment, true) replaces show(fragment, true), and hideLoading(fragment) replaces hide(fragment). Nothing else changes: the comment still says the controls stay disabled for the whole publish. Hiding still happens only in onError here, not in an onFinish, so I keep that placement and do not add one. The same rename has to land in every other callback, including the ones that used dismiss or update. The ThemeLoveCallback onFinish call becomes hideLoading; that is a real behaviour change there, worth checking on its own. A test should check that onStart shows the indicator and disables the controls, and that onError hides the indicator and re-enables them.